The PDF page result screen has two problems. When pages are shown as a grid, selecting all, deselecting, or leaving delete mode does not refresh the grid, so the checkmarks and edit controls look out of date until the view is rebuilt. The page thumbnails are also loaded through calls with unclear short names that no longer match the image-loading library the rest of the app now uses, and the delete-confirmation callback no longer matches its dialog's listener. Grid and list should both refresh right away, and thumbnails should still show the current page files.

The screen keeps two adapters, listAdapter and gridAdapter, and picks which one to notify by checking the RecyclerView's layout manager. Both the select-all toggle and the exit from delete mode test whether the layout manager is an instance of LinearLayoutManager and notify listAdapter if it is. GridLayoutManager is a subclass of LinearLayoutManager, so that test is true in grid mode as well. gridAdapter.notifyDataSetChanged() is never reached, and the grid goes stale while the list, which is not on screen, gets refreshed. This is the cause of the grid bug.

The narrowest fix is to flip the test so it checks the more specific type: notify listAdapter only when the layout manager is not a GridLayoutManager, and otherwise notify gridAdapter. Listing the grid case first would work too. Negating the GridLayoutManager check keeps each branch in its current order and needs only a small edit in both places. Any other layout manager now goes to the list adapter, where today it goes to the grid adapter.

Both adapters' onBindViewHolder load the page bitmap through a chain on c.j.a.b.G with a cache-option argument j_2.b. Those names are unclear, and the sibling activities are moving to plain Glide calls. I will write the same chain as Glide.with(activity).load(file).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(image), and swap the j_2 import for the Glide and DiskCacheStrategy imports. Turning off the memory cache and the disk cache both matter here. Page files are rewritten in place under the same path after cropping or filtering, so any cache keyed on the path would show an old image. I keep the setting in both adapters so list and grid behave the same. The 1-based page number text stays as it is.

The delete dialog's anonymous listener overrides confirm(). The dialog's callback interface probably now declares onConfirm(), so the override has to be renamed or the class will not compile. I am only renaming it. The existing comment still describes the body: deletion goes by each selected path's file name, and reloading resets the flags. I should check the dialog interface to confirm the new name and see whether cancel was renamed too.

A test should switch to grid mode, tap select all, and check that gridAdapter is notified and the cells show as selected. Then it should leave delete mode and check again, and repeat both steps in list mode for listAdapter. For thumbnails, a test could overwrite a page file and rebind, and check that the new image appears rather than a cached copy.